The SMS quota test seeds the user-level quota at 100 while the unit-level quota is only 5. The user limit never comes into play, so the test does not exercise the case where both limits are equal and tight. The fixture's quotas should match.

In SmsQuotaTest the setup creates an SMS_UNIT_CTRL row for unit 1 with GR_QTY 5 and USED_QTY 0, and an SMS_USER_CTRL row for unit 1, user 1 with GR_QTY 100 and USED_QTY 0. Because the user grant is far above the unit grant, whatever the test sends hits the unit cap first. The user-level check is effectively unconstrained, and the test says little about how the two quotas interact. That mismatch is probably an oversight rather than intent.

I am setting the user GR_QTY to 5, the same value as the unit. This is the smallest fix, and the rest of the setup stays as it is: the SMS_GATEWAY and SMS_MAX_LENGTH parameters, the Sms stub and the error holder. The assertions that follow still need a look to confirm they still hold with both quotas at 5. If they depend on which quota is exhausted, or on the text of the error, they may need adjusting. With equal limits, the test should show that sending stops at the shared limit and that an error is reported once the limit is exceeded.